The click listeners for the game's result, game-over and stage-tile screens, starting with ResumeClickListener, have unreadable parameter names such as inputevent, f, f1, i and j, and redundant explicit super() calls. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

ResumeClickListener's touchUp calls ScreenNavigator.showLevelSelect with panel.owner and then hands the touch to ClickHandler's touchUp. Its signature uses the names inputevent, f, f1, i and j. From their position in a touchUp override these are probably the event, the x and y coordinates, the pointer and the button, so I'm renaming them event, x, y, pointer and button. The constructor argument resultpanel2 becomes resultPanel. The explicit super() call does nothing, because Java inserts the no-argument superclass call anyway, so I'm dropping it.

Nothing about behaviour changes. The navigation still comes before the super call, and the same values reach super.touchUp in the same order. The sibling listeners need the same treatment to stay consistent: RetryClickListener, HomeClickListener and TileClickListener. A test isn't really needed beyond compiling. If one exists, it only has to confirm that a touchUp still calls showLevelSelect on the owner.